The sponsor grid adapter knows how many sponsors it holds, but it cannot supply a view for any slot, so the sponsor wheel has nothing to display. Each slot should show that sponsor's image, reusing views the wheel hands back when possible.

SponsorGridAdapter implements ItemProvider and currently exposes getCount over its sponsors list, but it has no getItem(index, convertView, parent), so the wheel cannot build slot views. I want each slot to be an ImageView. If convertView is already an ImageView I reuse it; otherwise I create a new one from the adapter's context. I apply the adapter's layoutParams and tag the view with its Sponsor so click handlers can recover it. To find the image, I look up a drawable by the sponsor's image name through getResources().getIdentifier in the app's package.

Reuse brings an edge case. A recycled view still holds the previous sponsor's image, so when the lookup returns 0 I clear the image with setImageDrawable(null). A missing asset then shows a blank slot rather than the wrong sponsor. I am assuming sponsors holds Sponsor objects, since I cast on retrieval. A test should check that a missing name yields no drawable on a reused view, that the tag matches the sponsor at that index, and that a non-ImageView convertView is replaced rather than cast.